When a question draft that was saved without any pictures is reopened from the drafts box, adding a picture to it should count as an edit. Leaving the editor after that should keep it open and ask "是否保存草稿？", the way it does for other edits. Leaving a reopened draft that has not been touched should still just close it. The rule matters because a user who photographs the missing picture and then backs out should be offered the chance to keep it, not lose it without warning. A regression test should pin this behaviour down.

This is a test-only change. The editor code stays as it is, so I am writing down and guarding a behaviour whose source I still need to confirm. The rule is that a question draft reopened with no pictures counts as changed once a picture is added. The flow runs like this. Log in and grant the camera and media permissions. From CreativeCenterActivity choose "发布" and then "问答". Type a title and content in EditNewsQuestionActivity and press back. Confirm "保存" in the dialog and wait for the editor to finish.

Next I reopen the draft from CreativeDraftActivity and wait for the content field to fill in. Pressing back there must close the screen straight away. That check matters because a comparison done too loosely, such as treating an empty picture list and a missing one as different, would prompt even when nothing changed.

Then I launch a fresh editor with the reopened intent so the baseline is a clean draft state. I queue a local picture through PictureSelector.offer and measure and lay out the RecyclerView at 1080 wide so that position 0 exists. I click its iv_pic, which is probably the add tile, and idle the looper. The adapter should then report 2 items, the new picture plus the add tile. That count confirms the picture actually landed before I test anything about leaving.

Finally, back must not finish the activity, and the latest dialog must contain "是否保存草稿？". The likely failure is a change check that treats a draft with no pictures as equal to the current state no matter what the picture list holds. Checking the dialog text instead of just the fact that the activity did not finish keeps the test from passing on some unrelated blocking dialog. The existing picture helper, which writes a file into the cache directory, is reused, so no new fixture is needed.